The Hilt fragment base classes, such as the deposit-result, login, password, tax-ID, W-8BEN and closed-account fragments, call their attach-time precondition check and their unsafe self-cast through the unclear helper holder `Vl` and its members `a_2` and `b_2`. Readers cannot tell what these do. The calls should plainly go to Hilt's own internal precondition and unsafe-cast utilities, with behaviour unchanged.

In `onAttach`, the fragment takes any context wrapper kept from an earlier attach. It asserts that there is either no wrapper or that the wrapper resolves to the same activity through `FragmentComponentManager.findActivity`. If not, it fails with the "Hilt Fragments should not be retained" message. After that it calls `ensureContextWrapper` and `inject`. `inject` sets its injected flag first, then casts `this` to `GeneratedComponentManagerHolder` to get the generated injector and cast itself to the concrete fragment type. Both steps go through `Vl.a_2.checkState` and `Vl.b_2.unsafeCast`, and those names say nothing about where the helpers live. I want to call `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.internal.UnsafeCasts.unsafeCast` directly, fully qualified, so no new imports are needed.

This only works if those Hilt methods have the same signatures and semantics as the `Vl` members. That needs a look, including whether `checkState` throws the same exception type. The condition, the message text and the order of the flag and injection stay the same. The same edit has to go into every Hilt base fragment that uses `Vl`, not only this one. A test should confirm that a second attach to a different activity still fails with that message and that the injector runs once.